The startup tests call the startup hook directly and the preference tests open the page themselves. Neither would notice if the plugin stopped registering its startup hook or stopped contributing its preference page under Window > Preferences. Users would then silently lose that behaviour. The tests should fail when either registration goes missing.

Right now opensTheDPDevPreferencesForAWrongFolder builds a DpDevStartup by hand and calls earlyStartup(). That proves the class behaves correctly when invoked. It proves nothing about Eclipse invoking it. If the plugin.xml entry for org.eclipse.ui.startup were dropped or pointed at a renamed class, the test would still pass.

So before the existing steps I check the extension registry. I walk every configuration element contributed to "org.eclipse.ui.startup" and look for one whose "class" attribute equals DpDevStartup.class.getName(). Comparing against getName() instead of a hard-coded string keeps the check honest if the class is moved or renamed. Launching a whole workbench just to watch the hook fire would be heavier and harder to observe. I then assert that at least one such element exists.

PreferencesTest has the same gap. The page is opened directly, so I also assert that the workbench PreferenceManager can find the page id "com.pelviza.dpdev.preferences.DpDevPreferencePage". That probably needs to match the id used in the plugin's preferencePages contribution, which I still need to confirm.